In the Level setup code, the loops over the across clues and the down clues each store the clue array in a local first, and they use different names. For the down clues these are `blocks` and `block`. This is a readability cleanup: both loops should read the same way, with behaviour unchanged.

Right now the across-clue branch puts puzzle.getAcrossClues() into a local Array named clues and then gets an iterator `it` from it. The down-clue section does the same with `blocks` and `block`. So the same iteration is written two ways. `block` is misleading because it holds an Iterator, not a block. Neither Array local is used for anything except getting the iterator.

I'll inline the getter call into iterator() in both places and call both iterators `it`. That should be fine because the across loop sits inside its own if block, so its `it` is out of scope by the time the down loop declares one. I'll check that no other `it` is in scope at the down loop. I'm keeping the explicit Iterator instead of switching to for-each, since the code probably relies on it, for example libGDX Array's nested-iterator limits or a remove call. Behaviour should stay the same, so the existing level-building tests just need to keep passing with the same entities and decorations.